The relation-handling code in the MIR model classes still casts values that come from typed iterators, collection getters and `this` to types they already have. This produces redundant-cast warnings and clutters the code. Those casts should go, with behaviour unchanged.

In MIRDiRuntimeContent, the cleanup loop and the `_rename` loop over `executedByDiDesignContents` both use an `Iterator<MIRDiDesignContent>`. The cleanup loop still casts `iterator.next()` to `MIRDiDesignContent` before it touches `executedDiRuntimeContents`, and the `_rename` loop casts before calling `rename(this, newName)`. Because the iterator is already parameterized, `next()` returns that type and the cast does nothing except raise a compiler warning. These casts probably date from before generics were added.

I am removing the cast in place rather than rewriting these loops as enhanced-for. That keeps the change to typing only, and the explicit iterator matches the neighbouring classes. The same pattern also appears in MIRDiEmbedding, MIRDiagram and in MIRBookmark's `(MIRBookmark)this`, so those need the same cleanup. No runtime behaviour changes. A successful compile with the redundant-cast warnings gone, plus the existing remove and rename tests still passing, covers it.